Several Robolectric test classes each keep their own private helper for draining the main looper, and two of them also keep a private helper that drains the looper and then formats an engine call list as a string. The shared Game test helper already does the same thing inline in its calls and await methods. Running queued main-thread work and fetching engine calls should be done one way in one place. Then every test relies on the same behaviour, and a later change to how the looper is drained touches only that place.

Right now FacebookTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private calls(name) that runs idle() and then returns Engine.calls(name).toString(). PurchaseTest has the same pair. AdsAndAnalyticsTest has only the idle(). Game, the shared helper, runs that same shadowOf(Looper.getMainLooper()).idle() line inline in await and in its public calls(name), which returns the raw List<Engine.Call> after draining. FacebookTest already calls Game.calls(...) in one spot, for the size of nativeFacebookSessionWasClosed, so the tests are inconsistent even inside one class.

The need is duplication and nothing more. No behaviour is wrong, but five copies of the looper-draining line invite drift. For example, if one of them is changed to run to a time or to flush background work, the tests quietly start to differ. I want one public entry point on Game that the tests and Game itself use.

I plan to add a public static idle() to Game, documented as running what the main looper has queued. await and calls will use it instead of repeating the shadowOf line. In the three test classes I delete the private idle() and private calls() and call Game.idle() and Game.calls(name).toString() instead. I also considered giving Game a string-returning variant so the assertions stay short. Two overloads of calls that differ only in return type aren't possible, and a separately named method would be a second way of doing the same thing. The existing tests already compare against List<Engine.Call> by size, so keeping one list-returning method and calling toString() at the assertion sites is simpler. The strings in the assertions depend on Engine.Call's toString and list formatting. That formatting is the same before and after, because the private helper did exactly Engine.calls(name).toString().

There is one edge to watch. The old private calls() always drained first, and Game.calls does too, so the ordering of work is the same. In requestDialogSucceedsIsCancelledOrFails, the second notification request runs after connectivity has been nulled, with no explicit idle before the assertion. That relied on calls() draining, and Game.calls still drains. In AdsAndAnalyticsTest, callsDuring uses Engine.calls() and callNames() directly after Game.idle(), which is equivalent.

Cleanup follows from the move. The android.os.Looper import becomes unused in FacebookTest, PurchaseTest and AdsAndAnalyticsTest. In AdsAndAnalyticsTest the static shadowOf import is unused too, since idle was its only use, so it goes. FacebookTest still uses shadowOf for the ConnectivityManager, and PurchaseTest for the activity result, so those keep it. Game already imports Looper and shadowOf. Other test classes may have their own copies of these helpers and probably deserve the same treatment; I'll check.

This is a test-only refactor, so the check is that the existing suite passes unchanged. I expect the same assertions with the same expected strings, and nothing new to pin down. If anything fails, it would point to a spot where the old private idle and the Game version differ. They shouldn't, because both are the same shadowOf(Looper.getMainLooper()).idle() call.